The ProductEditPhotoHolder view binding looks up photo_iv, delete_iv and tv_main_img by hard-coded integer ids. These numbers break without warning when resource ids are regenerated. Bindings should refer to the layout's named ids, so they stay correct across builds and are readable.

Right now ProductEditPhotoHolder_ViewBinding calls Utils.findRequiredViewAsType with literal numbers (2131362860, 2131362861, 2131366303) for photo_iv, delete_iv and tv_main_img. Those values only hold for one particular generated R class. Any resource reshuffle points them at the wrong view or a missing one. findRequiredViewAsType then throws at bind time, or it could bind an unrelated view of the right type. Referencing R.id.photo_iv, R.id.delete_iv and R.id.tv_main_img instead lets the compiler tie each lookup to a real id. That needs an import of com.torritor.sellers.R.

The same cleanup is happening across the other *_ViewBinding classes. In some of them the field name differs from the id name, for example data_layout maps to R.id.data_layout3. So I should check the item layout to confirm these three ids exist under exactly these names, rather than assume they match the field names. The error message strings and view types stay as they are. A test should inflate the holder's layout and construct the binding. It should assert each field is non-null and of the expected type.